The icon-tile style constants are named in lowerCamelCase, unlike the PascalCase used by sibling style objects such as AlertPillStyle and ArQualityChipStyle. Callers mix both styles and some references no longer line up. Tile dimensions should be named consistently, with no change to sizes or layout.

AlertPillStyle already names its own values in PascalCase (Slot, Tail, LayoutWidth, PillInset). It derives them from IconTileStyle.touchSize and IconTileStyle.circleSize, and pillWidth adds a share of Tail to circleSize. IconTileStyle's members are moving to PascalCase (TouchSize, CircleSize, GlyphSize, Spacing, VisualEdgeInset, TargetGold and others), so every reader has to follow, this object included. I am renaming outright rather than keeping lowercase aliases, because aliases would leave two names for one value, which is the inconsistency I want gone. pillWidth stays lowerCamel because it is a function. ArMiniMapStyle's findArgb and routeArgb getters also keep their lowercase names, since only what they read changes.

Other callers need the same treatment. AlertPillTile currently reads AlertPillStyle.layoutWidth and pillInset, which do not match this object's LayoutWidth and PillInset. IconTile, CompassTile and the AR chip and minimap styles also need updating. CompassTile's IconTile call should pass contentDescription and content. Tests should check that the values do not change: PillInset equals half of TouchSize minus CircleSize, pillWidth(0) is CircleSize, pillWidth(1) is CircleSize plus Tail, and inputs outside 0 to 1 are clamped.